DigitalPortDetailFragment overrides methods whose names do not match the fragment lifecycle callbacks, and it calls ButterKnife and the activity getter under unclear names. As a result its view is probably never created or unbound through the normal lifecycle. It should build and release its detail list the same way the other report fragments do.

Right now the fragment's view setup lives in a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_digital_port_detail, binds through ButterKnife.a, creates DigitalPortDetailAdapter with s() and wires up rvDigitalPortDetail. Teardown is split across c(), which only calls super, and k(), which calls unbinder.a(). None of these names match Fragment or ButterKnife methods, so probably none of them is invoked as a lifecycle callback. I will rename them to onCreateView, onDestroy and onDestroyView, and use ButterKnife.bind, unbinder.unbind() and getActivity(). The sibling fragments need the same treatment, for example DigitalPortSummary, RoutInfoDashboard and MarutiDashboard.

Unbinding belongs in onDestroyView and not onDestroy, because the bound views go away with the view. A fragment can outlive its view, so onDestroy stays empty. The layout manager still uses getAttachedActivity() while the adapter uses getActivity(). I leave that mix alone and keep the change to renaming. One edge case is already noted in a comment and remains: the adapter only exists after onCreateView, so setDetails must not run before then. DigitalPortSummary has a comment that still refers to k(), which probably needs updating too. A test should launch the fragment and confirm the list is populated. It should then destroy the view and confirm the binding is released without a crash.